In SalesforceConfigStore, the FAQ backend type is imported under the alias Cart. That name has nothing to do with FAQ backends and misleads anyone reading resolveFaqEnvironment or isFaqSupported. The parameter types should read as the real FaqBackend so the code says what it means, with no change in behaviour.

Right now the file imports com.zendeno.data.FaqBackend as Cart. Both resolveFaqEnvironment and the public isFaqSupported therefore declare their backend parameter as Cart. The type is correct, but the name points to a shopping cart, and a reader has to scroll up to the imports to find out what it is. No other class in this file is named Cart, so the alias does not prevent any clash. It only hides the real type. I'll drop the alias and use FaqBackend directly in both signatures. I'm not adding a typealias, because that would keep the confusing name alive.

An import alias is local to its file, so callers of isFaqSupported are not affected. The same alias probably exists in SalesforceConfigurationPreferences and in similar aliased imports in other files, and those need the same cleanup. This is a pure rename with no change in behaviour, so no new test is needed beyond the existing ones compiling and passing.